Several Kotlin files write Android and project types out in full, with their package names, inside method signatures and bodies instead of importing them. This clutters the code and clashes with the rest of the codebase. Use plain type names throughout, with no change in behaviour.

In this view holder, `createViewHolder` spells out `android.view.ViewGroup` as its parameter type and calls `android.view.LayoutInflater.from(parent.context)` by its full package name. The file already imports `View` from the same package, so the long names are just inconsistent. The fix is to import `LayoutInflater` and `ViewGroup` next to the other `android.view` imports and use the short names. The signature keeps the same type, and the layout is still inflated with `attachToRoot` false. Nothing else in the file needs touching.

I am doing the same cleanup in the other files that have this habit. There is the `Build.VERSION` check in the wishlist adapter, the `Color.TRANSPARENT` default in `SwipeButton`, and the DTO and BO types in the related-product data source. Each file needs a matching import, unless it already has one. For example, the wishlist adapter probably already imports `Build`, and I will check. Since this is purely cosmetic, the only test is that the project compiles. Existing adapter tests should pass unchanged.